The callback that asks the server for a firmware download address no longer matches the firmware request calls, whose response type argument is now a non-null ProductMsgLoginBean. It should line up with those calls again, and use the base callback's context instead of keeping its own copy. Nothing the user sees should change.

Right now RequestFirmwareUrlCallback extends MyRetrofitCallback with ProductMsgLoginBean? as the type argument. It also keeps its own private context, which it passes to the base as well. The request methods such as getProductMsgLoginCall now return Call<ResponseResult<ProductMsgLoginBean>>, so the callback's type argument has to drop the question mark. onSuccess still takes ProductMsgLoginBean?, so the data != null check stays. The private property probably clashes with, or shadows, a context member that MyRetrofitCallback already exposes. The simplest fix is to make it a plain constructor parameter that is forwarded to super and to rely on the inherited member.

That member is nullable, so downloadFirmware needs context!!. Toast.makeText accepts it as is. The constructor always gets a non-null Context, so the !! should hold, but I still need to check that the base class never clears or weakly holds its context. The branching stays the same: only isUpgrade "1" leads on, and an empty or null filePath shows the "filePath == null" toast. A test should check that a non-empty filePath starts downloadFirmware with the passed context, and that an empty filePath only shows the toast.